Every toggle setting that extends BaseToggleSetting names the same overrides differently. One class calls its apply step applySetting, another sendSwitchCommand, another execute, and the label, icon/category, permission, inverse and JSON hooks vary in the same way. Each subclass should implement one shared set of method names, so the toggles can be handled uniformly and new ones can be written against a single, predictable contract.

Today ExtraDimCondition overrides applySetting, getOpposite, getIcon, getLabel, addRequiredPermissions, getName and fromJson. Sibling classes use other names for the same roles, such as execute, capture, fetchRemoteState, getCategory, getTag and getCode. Because the base contract is settling on one vocabulary, this class has to follow it. That vocabulary is apply, invert, getFeature, getTitle, addPermissions, getTypeName and parseJson. Otherwise the @Override annotations stop compiling once the base methods are renamed. I am renaming only the signatures here. The bodies stay as they are: apply still maps enabled to 1 or 0, invert still returns null, getFeature still checks isAndroid12OrNewer, and the WRITE_SECURE_SETTINGS permission is unchanged.

Renaming is better than adding bridge methods that forward the old names, because leaving both sets would keep the inconsistency alive. The risk is a mismatch. AppUsageSwitch's new names seem to put the display label under getTypeName and "AppUsageSwitch" under getTitle, which looks swapped compared with this class, and that needs a look. Any callers of the old names elsewhere also need updating. A test should check that parseJson(null) still gives an enabled ExtraDimCondition, that getTypeName returns "ExtraDimSwitch", and that a JSON round trip keeps working.